In the GDPR part of the tour, pressing Back on the screen where users choose individual SDKs does not lead back to the consent screen. It should, so users can return and simply accept. Once consent is confirmed, that intermediate screen should not stay reachable with Back.

Today the EVENT_PERSONALIZE case calls showFragment with a new GdprSdkSelectionFragment, just like the other transitions in the tour. What showFragment does with the back stack still needs a look. Since Back from the selection screen doesn't return to the consent screen, it probably replaces the fragment in place without a back-stack entry. The fix is to do the replace into R.id.tourContainer myself, add it to the back stack, and commit with commitAllowingStateLoss. That last part is chosen because these events come from the view model and may arrive after state has been saved. I keep showFragment for the other cases so their behaviour stays as it is.

This brings in an edge case. If the user confirms from the selection screen, that back-stack entry is still there when GdprLocationFragment appears, and Back would then bring up stale consent screens. So in EVENT_CONFIRM I pop the back stack before showing the location fragment. If the user confirmed directly, without personalizing, the pop finds nothing to pop. A test should check that Back from the selection screen shows the consent screen, and that after confirming, Back does not go to the selection or consent screens.